On the activities screen for a room, if the network drops and a call fails, the no-network alert comes up. When the connection returns, the alert closes with OK, but the activities screen then closes too, and the user lands back a level up. Nothing went wrong from the user's point of view; the network just came back. Dropping them out of the screen is jarring. After the alert closes because the network is back, the activities screen should stay open and show the same list as before.

Today ActivityOverview.onActivityResult has two branches. If the result comes back from DeviceOverview under REQUEST_CODE_DEVICE_OVERVIEW with OK and a group number extra, that page is kept in currentPage. Otherwise any RESULT_OK or ConfigurationScreen.SERVERS_CHANGED is passed up with setResult and the screen finishes. That catch-all exists so a close from deeper screens travels up the chain, as DeviceOverview does.

The no-network alert is a child of this screen as well. The activity probably starts it from its ConnectivityMonitoringFragmentActivity base under RoomOverview.REQUEST_CODE_CONNECTIVITY_CHANGED, which still needs a look. When connectivity returns, the alert finishes with RESULT_OK. That result falls into the catch-all branch, so the activities screen reads it as "close everything" and finishes. The OK only means "network is back, carry on", but nothing in the method tells the two kinds of OK apart.

One option is to have the alert return a different code. But the alert is shared, and other screens probably rely on its OK, so that change would reach well beyond this one. Keying on the request code keeps the fix here. I will add a guard to the second branch so that a result under RoomOverview.REQUEST_CODE_CONNECTIVITY_CHANGED never closes the screen, whatever its result code. That also covers a SERVERS_CHANGED under that code, which the alert probably never sends anyway. The DeviceOverview page branch stays as it is. I also need to update the method's Javadoc to say the no-network alert's OK leaves the screen open.

The edge cases are mostly about the chain. A real OK or SERVERS_CHANGED from DeviceOverview or a settings screen still has to finish this screen and pass the code up. Those results use other request codes, so the guard leaves them alone. The screen must also keep its list intact after the alert. The failed activation should not show up as applied, and the last known state should remain.

The test needs a room loaded and the overview opened for room 1, then a wait for ActivitiesChangedEvent. Next it drops the network by setting the active network info to null and stops the server. Clicking "Movie" should then raise NoConnectivityEvent and bring up NoConnectivityActivity as the next activity. Then it restores a connected wifi NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles. At that point it should check that the alert's result is RESULT_OK, and return to the overview with that result. It should assert that the overview is not finishing. The rows should read "Light, Reading*, Movie, Shade, Privacy*", with Movie still unmarked because that call failed.